The offline warning in the feedback screen, and in other screens that show the no-network dialog, calls `showDialog()` on whatever `NoNetworkDialog.showNoNetworkDialog` returns. That call no longer matches the dialog's API. These screens need to show the dialog through the current API so they compile, and so users still see the offline warning.

In this activity, `NoNetworkDialog.showNoNetworkDialog(...)` is used in two places. One is `onResume`, where it runs on every resume while `Utils.isLinkNet()` is false and does not block typing. The other is the submit click, where it runs when there is content but no network. Both chain `.showDialog()` onto the returned object. The same pattern appears in other screens too, and they are moving to `.show()`. So the returned object is probably a regular dialog now, and `show()` is the method to call. I'll swap `showDialog()` for `show()` at both call sites and leave the surrounding logic alone: the empty-content toast, the `showPopView()` call, and `feedbackApi.followByName(content, 272)`.

I won't add a wrapper or keep a `showDialog()` alias. Using the standard method keeps every caller consistent. I still need to check what `showNoNetworkDialog` actually returns and search the whole project for any remaining `showDialog()` callers. A test should check two things: going offline on resume shows the dialog, and submitting with content while offline shows it without sending the request.